In the fonts list, the item click handler stores the Intent that opens the preview screen in a variable called `appInfo`. That name suggests app metadata, not navigation, and misleads readers. The variable should have a name that says what it is, with no change in behaviour.

In `FontsFragment`'s click handler, the code looks up the `FontInfo` at the clicked position. It builds an `Intent` to `PreviewActivity`, puts the "fontName" and "ttf" extras on it, and starts the activity. The local holding that Intent is named `appInfo`, probably left over from copied code, so the reader has to check its type to learn it is just an Intent. I'll rename it to `intent`. That is the usual Android name, and nothing else in this small scope clashes with it. Other naming cleanups are going in alongside, such as `onActivityResult` parameters and a `FontLoadTask` constructor parameter.

Behaviour stays the same. The same extras with the same keys and values still go out, and the same activity is started through `getActivity()`. The extra keys are untouched, so whatever reads "fontName" and "ttf" on the preview side needs no change. The local is private to the handler, so there are no other references to update. A rename needs no new test. An existing or manual check that tapping a font opens the preview with the right name and TTF is enough.